The same intent extra keys ("PassDataFrom", "PassDataSMS", "PassBundle", "PassDataSMSAction", "PassDataLevel"), the SMS length limits of 160 and 70 characters, and the "HH:mm:ss, dd-MM-yyyy" date pattern are typed out as raw literals in the conversation screen, the new-message screen, the main screen, settings and the utility class. A typo on one side of an intent exchange fails quietly: extras come back null or default, and a stored date parses wrongly. These values should be defined once and shared, with unchanged behaviour, so every sender and receiver is guaranteed to agree.

Right now `ConversationActivity` reads its starting message by looking up the "PassDataFrom" int, then the "PassDataSMS" bundle, then a `Message` stored under "PassBundle" inside that bundle. It stamps sent messages with "HH:mm:ss, dd-MM-yyyy". In the text watcher it limits length to 160, or to 70 when `isAsciiMessage` fails. For forward and edit it builds intents to `NewMessageActivity` under "PassDataSMSAction", "PassDataLevel", "PassDataSMS" and "PassBundle". `NewMessageActivity`, `MainActivity`, `SettingActivity` and `Util` each repeat the same literals for their side of those exchanges.

The problem is that each key is a contract between two classes, and nothing enforces it. If one side misspells a key, the compiler accepts it. `getIntExtra` then returns its default and the message action falls to 0, or `getBundleExtra` returns null and the `getSerializable` call on it crashes. The date pattern is worse. `Util.isToday` slices strings by the lengths of "HH:mm:ss" and the full pattern, so the pattern written in `ConversationActivity` has to match the one `Util` slices with, character for character.

I want one holder class, `Defines`, in the `com.jalroren.smessagingf` package, with PASS_DATA_FROM, PASS_DATA_SMS, PASS_BUNDLE, PASS_DATA_MESSAGE_ACTION, PASS_DATA_LEVEL, MESSAGE_ASCII_LENGTH, MESSAGE_UCS2_LENGTH, DATE_AND_TIME_FORMAT, TIME_FORMAT and DATE_FORMAT. Every call site then refers to these names. I could give each activity its own private constants, or reuse the `MESSAGE_*` int constants already public on `ConversationActivity`. But the keys cross several activities plus `Util`, and putting them on one activity would make unrelated screens depend on it. A neutral class is simpler. `Util` lives in a different package, so it needs an import for `Defines`.

The values must match the old literals exactly. Intents are not only created inside one running process. `Util` builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` for notifications, and stored messages already carry dates in the old pattern, which `Util.compare` parses and `isToday` slices. So the key strings, 160, 70 and "HH:mm:ss, dd-MM-yyyy" must stay the same. There is also a nesting quirk I must keep as it is, not "tidy up" by accident. The edit request to `NewMessageActivity` puts the `Message` under PASS_DATA_SMS inside a bundle stored as PASS_BUNDLE. The paths that return the message and open the conversation do the reverse: the `Message` sits under PASS_BUNDLE inside a bundle stored as PASS_DATA_SMS. Each reader and writer pair has to keep its current order. Only the spelling moves into constants.

The other call sites change in the same pass: `NewMessageActivity` reading and returning extras and applying the length limits; `MainActivity` opening a conversation, the new-message screen, sign-in and settings, plus its random key generation that draws strings of 160 and 70 characters; `SettingActivity` reading and forwarding the level; and `Util`'s date helpers and notification intent. `getDateTimeFormat` still slices with a literal "HH:mm:ss, " prefix, and the `SignInActivity` and `ChangePassword` receivers of the level key probably still need a look to make sure they read the same constant.

A test should pin each constant to its old literal value, so a later edit cannot silently break stored dates or pending notifications. It should also check intent round trips: a forward carries level and text through to `NewMessageActivity`; an edit's `Message` comes back intact through `sendMessageAfterEdit`; and a conversation opened with action 1 or 3 finds its message. Finally, `isToday` should return true for a date produced with DATE_AND_TIME_FORMAT at the current time.